The main-screen test checks the sliding-menu header's hover effect in an artificial way. It forces the hover away, waits, and then expects the home button to bring it back. That tests a contrived sequence. What users actually see is that when the screen starts, the menu is already open and its header hover is playing. The test should check that real first-open behaviour instead.

Today the test starts MainActivity and asserts the menu is showing. It then picks a tab. After that it grabs the BlurLayout header, calls dismissHover, advances the clock with later(2000), and asserts the status is DISAPPEARED. It taps home and asserts the status is no longer DISAPPEARED. This ties the header check to a state the app never produces on its own. It also depends on the dismiss animation finishing within that clock advance. The behaviour that matters is that opening the menu plays the header's hover. The screen starts with the menu open, so that should already be visible right after start().

So I want to look up the header just after confirming isMenuShowing at launch, and assert its hover status is not DISAPPEARED there. I will drop the manual dismissal, the wait, and the post-home hover assertion. The home-button toggle checks stay as they are. I am keeping assertNotEquals rather than checking for a specific status, because the hover may still be appearing or already shown at that instant. What the test should pin down is that the first open of the menu triggers the hover. That probably needs a look at how MainActivity wires the menu-open callback to the header.